The lifecycle methods that every game screen overrides have names that say the wrong thing. The per-frame update is called hide(), the method that saves the game and frees images is called onShow(), the one that deletes the save file is called onExit(), and onKey, onAction, onEnter and update mean "start a level", "restart", "resume" and something layout-related. Anyone reading a game screen is misled by these names, and the comments that refer to them repeat the confusion. The methods should be renamed after what they do, across the base class and every game, with no change in behaviour.

Today SpiderSolitaire, like the other GameScreen subclasses, overrides seven hooks whose names do not match their bodies. hide() is the per-frame driver: it steps CardSprite animations, finishes a move once they end, collects completed runs and reads input. onShow() calls saveGame when state is not 0, drops images and calls onExit() if gameFinished is set. onExit() deletes the RecordStore. onKey(level) calls startLevel, onAction(action) resets the board for a new deal, onEnter() calls updateCursor, and update() is empty here. In MineSweeperScreen, update() resets lastTickMillis.

The trouble is only the names, but it runs deep. Many comments in this file explain timing with them, for example that selectedColumn keeps the source column "until hide() finishes the move", or that redoPending is cleared by hide(). A reader naturally takes hide() for a visibility callback and misreads all of that logic. The same holds for onExit() being called from the middle of the frame step to delete the save when allCompleted becomes true.

I will rename them by role: hide to step, onShow to save, onExit to deleteSave, onKey to start, onAction to restart, onEnter to resume and update to resetLayout. I considered keeping the old names and adding doc comments. That leaves every call site just as misleading. Adding new methods that forward to the old ones only adds indirection and two names for one thing. A straight rename keeps the @Override annotations, so the compiler flags any subclass or base-class declaration I miss, because the rename has to be made in GameScreen itself and in every game together.

Besides the declarations, internal calls must follow. In this file, save() calls deleteSave() when gameFinished is set, and step() calls deleteSave() before returning when the last run is collected. FreeCellGame and SolitaireScreen have the same pattern, and MineSweeperScreen calls restart(0) or restart(2) depending on restoring. The comments in SpiderSolitaire, FreeCellGame and SolitaireScreen that name hide() should say step() so they stay accurate. Whatever drives these hooks, probably the canvas or MIDlet that owns the current GameScreen, still needs a look so its calls use the new names. I will also search the project for any leftover mention of the old names in comments.

Behaviour must not shift. Two edge cases need care. MineSweeperScreen's deleteSave stays empty, so no save is deleted there. The order inside save() stays the same: save first, then release images, then delete only if the game is finished. This order is what keeps a finished game from being resumed. Getting it wrong in the rename would either lose the save or resurrect a won game.

A test should pin down that each screen still behaves as before. Leaving mid-game and coming back restores the board. A finished Spider or FreeCell game leaves no record store behind. Redo of a move that completes a run still reuses the collect entry from the redo list. MineSweeper's timer does not count time spent outside play after resume and resetLayout. A clean compile with all @Override annotations in place confirms that no hook was left under its old name.